The app stores the teacher's login password in preferences and pre-fills it on the login form. It even keeps it through logout, so it persists after sign-out. Only the mobile number should be remembered; the password field should start empty and the password should not be kept.

In the logout success branch of SetUserInfoActivity, when baseMode.status is 1, the code reads "mobile" and "ps" from Prefs before clear() wipes everything. It then writes "ifFirst" as false and puts both values back so the login form can refill them. The password survives because of this explicit write-back. Other places feed the same key: the login screen saves "ps" after a successful login and fills etPs from it, and the change-password screen rewrites it. All of those have to stop together. If only one stopped, a stale password would still reach the form.

Here I keep the mobile read-and-restore and drop the "ps" read and restore, and I update the comment to match. I don't add a targeted remove, because clear() already deletes any "ps" left from an older install. Tests should check three things. After logout, pref("ps") is empty while "mobile" is kept. The login form shows the phone with an empty password field. A fresh login does not store "ps".